The clear-text dialog listener resets a label through an activity field called `centerImage`, but that view holds text, not an image. The name misleads anyone reading or extending the editor. The view should be referred to by a name that matches what it is, with the reset behaviour unchanged.

`ClearTextDialogListener2.onClick` clears a view on `holder.activity`. It sets empty text, background 0, text color -12303292, size 20, rotation 0, and then `View.GONE`. Its `setText`, `setTextColor` and `setTextSize` calls are text calls, so `centerImage` describes the wrong kind of view. The activity's view fields are being renamed to plain, position-style names such as `textView1`. This listener has to follow the new name or it will no longer compile.

I will only swap the field reference and update the comment that names it. The literal values stay as they are. -12303292 is probably what `Color.DKGRAY` equals, and 0 is what `Color.TRANSPARENT` equals, so switching to those constants, as sibling listeners do, is optional cleanup and not needed here. Any other uses of `centerImage` in the project still need a check. A test should confirm that after `onClick`, `textView1` has empty text, a zero background, that text color, size 20, rotation 0, and is GONE.